The audio data source classes use names for the same operations that do not match each other. This source has close3, open3, readAt, seek and getAvailable. The encrypted file sources override close, readAt or doReadAt. Anyone writing or reading a subclass has to guess which name the base type expects for opening, closing, reading, seeking and the position-based query. I want one consistent set of names across the stream hierarchy, so that every source overrides the same methods and behaves exactly as it does today.

This class extends IAudioStream and implements IDataSource. It overrides five operations: close3, open3, readAt(oldPosition, position, data, offset, size), seek(position), and getAvailable(position). Each body starts with a SwordSwitches.switches7 bit check and a SwordProxy call with a fixed id, 67998 through 68002. The names are the problem, not the behaviour. close3 and open3 are unclear names. readAt in one subclass matches doReadAt in another. The Kotlin source overrides plain close. Because of this, a subclass can easily override the wrong method or miss one. I am moving all of these to the naming the base type is being given: closeStream, openStream, readFrom, seekStream and skipBytes.

I only rename the signatures and leave every body untouched, including the switch bits and proxy ids. That way nothing about dispatch or results changes. I could instead keep the old names as thin forwards to the new ones, but that would leave two names for each operation, which is the confusion I am trying to remove. The @Override annotations help here. Once the base declarations change, any override still using an old name fails to compile instead of silently becoming a separate method. The EKeyEncryptStreamDataSource super calls have to follow the new names as well: super.closeStream and super.readFrom. So does the super call in EncryptStreamDataSource, which becomes super.readFrom.

Beyond this file, the declarations in IAudioStream and IDataSource, and every caller of the old names, still need a look and an update. skipBytes is a surprising name for something that used to be called getAvailable. I keep the semantics exactly as they are and only check that callers pass the same position argument. A test should show that a wrapped stream still opens, reads the same bytes from a given position, seeks, reports the same value from the renamed query, and closes cleanly. It should also show that the encrypted subclasses still decrypt through the renamed readFrom.